Tests that start the app one after another leak push-registration state. The GCM InstanceID singleton survives the per-test reset. A later test can reuse an earlier test's instance and see stale registration state. Each test should begin with a fresh InstanceID so push subscribe/unsubscribe tests are independent and reliable.

AppRunner resets the app between tests by clearing static singletons through clearStatic. Among them are Utility's userSettings, NotificationContext's mNotificationContext, NotificationManager's mNotificationManagerService and LocalBroadcastManager's mInstance. It also clears the Facebook session and destroys DbStorage. Google Play services' InstanceID keeps its own cached instance in a static field, probably tied to the first context it saw, and nothing resets it. The settings test now waits for the stored GCM_IS_REGISTERED flag as well as the server's subscription records, so it depends on registration running fresh in each test. A cached InstanceID from an earlier run could make that flag or token misbehave.

The simplest fix matches the existing pattern: clear InstanceID's static sInstance alongside the notification singletons, before the session and broadcast manager are reset. The field name is a library internal. If it changes or isn't there, clearStatic's failure behaviour still needs a look. The test to rely on is the push on/off test: registration, unsubscription and resubscription should each settle, both on the server and in the stored flag, regardless of test order.